The sized network-image loader in ImageLoader takes its width argument under the misspelled name `with`. The name reads like Glide's `with` call, and readers of the signature may confuse it with that. The parameter should read as a width, with loading behaviour left exactly as it is.

LoaderNet passes its first int straight into Glide's override, which sets the decoded size in pixels, along with height. The work only happens when imageUrl is non-empty and context, imageView and imageView.getContext() are all non-null. Because the parameter is called `with`, the override call reads oddly next to Glide.with(context), and it looks like a typo. I rename it to width and use that name in the override call. Nothing else changes: the guard, the memory-cache setting and the DiskCacheStrategy.ALL setting stay as they are.

Java parameter names are not part of the call signature, so callers need no edits. This fits with the other unclear local names being tidied in the same pass, such as llll becoming mode and ringtone becoming picture. No behaviour changes, so the only check I need is that the file compiles and that sized loads still decode at the requested width and height.